The interface that payment backends implement to report their errors is called RequestModifier, and its three methods are named modifyHeaders, addQuery and addBody. None of these names fits what the methods do. One normalizes an ApiError, one pulls an error out of a successful response body, and one pulls an error out of a failed response body. Nothing touches headers, queries or request bodies. The names mislead anyone who reads the diehard converter, the encoder registry or the response-handling code. The interface and its methods should be renamed to describe error extraction, with no change in behaviour.

Today DiehardResponseConverter implements RequestModifier. Its modifyHeaders keeps a DiehardError as it is and rebuilds any other ApiError with trigger 3. Its addQuery parses a response body and returns null if parsing fails or the status is in successStatuses. Its addBody parses an error body and wraps any parsed result in a DiehardError, even when the status is a success. EncoderRegistry does the same job for the mobile backend and uses 2 in place of 3. The callers in CardBindingLambda and PayButtonBinder cast binder.third to RequestModifier and call these methods. None of this involves modifying a request, so the names are simply wrong, and the comments around the call sites already have to explain that third "extracts the backend's errors".

I plan a pure rename. I will replace the interface with ErrorExtractor in app.payment and give it three methods. convertError replaces modifyHeaders, errorInResponse replaces addQuery, and errorInErrorBody replaces addBody. Each method returns an ApiError, or null where there is none. I could keep the old interface as a deprecated alias, but the implementers and the call sites I know of all live in this codebase, and an alias would keep the misleading vocabulary around. While I am in this class I will also rename the parameter errorHeader to error and the local maybeI to parsed, and update the comment that compares errorInErrorBody with errorInResponse.

The renamed methods must keep their semantics exactly. Null still means "no error", and the 3 in the rebuilt ApiError stays. A success status still returns null from errorInResponse but still produces a DiehardError from errorInErrorBody. A parse failure still yields null in both.

The other places that need to change are the EncoderRegistry implements clause and its overrides, the casts and calls in CardBindingLambda, and the casts and constructor parameter type in PayButtonBinder, along with the comments there that mention addBody and addQuery. Other references to RequestModifier probably exist and still need a search. A test should cover the existing behaviour under the new names. convertError should return a DiehardError unchanged and rebuild a plain ApiError with trigger 3. errorInResponse should return null for a success status and for unparseable input, and errorInErrorBody should return a DiehardError even for a success status.